The Masterpass result LiveData claims to carry only non-null Booleans, but it can end up holding null when registration is requested or the feature flag is off. Its type should say so, so callers handle null instead of crashing on an unexpected value.

`createMasterpassResult` builds a `MutableContent<Boolean>` and adds the payment response as a source. Null responses are skipped and the source is kept. On the first non-null response, the `when` branch for `registerFlag || !AppConfig.FeatureFlags.isEnabled` removes the source and evaluates to null. That result probably becomes the LiveData value, so the declared non-null `Boolean` is wrong. I'm widening both the return type and the local to `MutableContent<Boolean?>` so the type admits that null. That is better than inventing a false default, which would hide the difference between "not run" and "failed". The same nullable treatment is going into other LiveData declarations, such as `toggles` in `InitializationViewModel`.

The flag check becomes `isEnabled()`. That is probably because `FeatureFlags` now exposes it as a function; I still need to confirm that elsewhere. Every caller that observes this result has to be reviewed for null handling.

Tests should pin down three cases. Null responses leave the source attached. With `registerFlag` true, or with the flag disabled, the source is dropped and later responses never re-initialise the SDK. The resulting value is null, not false.